When a user clicks export on the invoice query list without selecting any rows, the export should cover what the list is currently filtered to, and the export dialog should receive the issue-date condition the user searched on. Today the list's query conditions never reach the export dialog. The export therefore does not match what the user sees on screen.

The list plugin today handles item clicks, hyperlink clicks and close callbacks, but it never overrides setFilter. Whatever QFilters the list applies are therefore lost by the time the export button opens the dialog. The export path in InvoiceQueryControl probably reads customParams from the page cache, including a search date keyed by InvoiceQueryControl.SEARCH_DATE, but nothing fills them. I'll override setFilter and serialize the full QFilter list with SerializationUtils.toJsonString into the page cache under "exportFilters". I'll also scan the filters for property "issuetime" and cache its value as the search date. Caching at filter time is simpler than rebuilding filters at click time, because setFilter is where the list actually exposes them. If several issuetime filters exist, for example a range, the last one wins; that case is worth keeping in mind.

The control must pass both cache entries into the dialog's customParams. That code still needs a look. A test should run setFilter with orgid and issuetime filters, then click tblexport with no selection. It should assert that sim_export_invoice_dialog opens with search_date "2026-12-01" and that exportFilters deserializes with issuetime as the second property.